The appearance switches in settings (block ads, hide app promotions, show premium icons) do nothing to the pages the in-app browser shows: ad slots, app promos and premium icons still appear whatever the user picks. The page should honour these switches when it loads, so that the site looks the way the settings say. A switch that is left off should change nothing.

Today PageBridge only provides SCRIPT, which the browser evaluates when a page finishes loading. SCRIPT adds the author and title menus and routes shares. Nothing reads EksiConfig's blockAds, appPromo or premiumIcons, so those settings have no effect on the page. I'll add a companion function style(config) next to SCRIPT. It collects the selectors to hide: .ad-slot when blockAds is on, .app-promo when appPromo is on, and .premium-icon when premiumIcons is off, because that switch is a "show" setting and so it is inverted. It returns a small script that appends a style element with display:none!important for those selectors. If nothing is to be hidden it returns null, so the caller can skip evaluating anything. Injecting CSS is simpler than walking the DOM, and it also covers elements the page adds later.

The browser's onPageFinished probably needs to evaluate style(config) after SCRIPT when the result is not null. That means the activity has to read the current config, which I still need to check. A test should turn all three switches into their hiding states, fire onPageFinished, and assert that the last evaluated script contains each selector. It should also check that the test page really has elements with those class names, so the selectors are not empty guesses.